In the T9 text field, the backspace and multi-tap insertion paths build the new text in roundabout ways: a throwaway temporary variable in one, and a redundant toString() on something that is already a String in the other. Tidy this so the code reads plainly, with no change in behaviour.

When backspace deletes a character, the code takes the head before the character and the tail after it, and stores head + tail in a local `joined` only to pass it to setText. In the multi-tap insertion path, head and tail are already Strings, so calling toString() on their concatenation does nothing. I can pass head + tail straight to setText in both places. The result is the same String, and cursorPos, lastKey, cursorOn, the timer restart and firstPress all keep their current order. One subtlety: the insertion path uses cursorPos++ inside the substring call, so that side effect has to stay exactly where it is.

This fits a wider cleanup across the project that removes unused locals, redundant casts, and numeric character codes. No behaviour changes, so the existing tests should still pass. If there are none, a useful test would check that backspace removes exactly the character before the cursor and that a multi-tap press inserts the first pending character at the cursor.